Several places in the battle screen cast values that are probably already int: the scroll speed, the stage tick and the lives count. The same happens elsewhere, such as casting the canvas to its own type. These casts add noise and suggest the fields have some other type. Readers are misled, and later type changes get harder. Remove the clutter while keeping rendering and the status text exactly as they are.

In `renderFrame`, `scrollSpeed` and `stageTick` are cast to int before `drawScrollingBackground` is called. In the trail drawing, `(int)this.scrollSpeed * this.trails[i].touchId` casts only `scrollSpeed` before the multiply. `drawStatus` casts `lives` to int before string concatenation. I take these fields to be ints already, so every cast is a no-op. I still need to check their declarations before dropping the casts. If any were a float, the x argument to `g.drawImage` would stop compiling, and the "体力: X " text would change format. The precedence point also matters. The cast binds tighter than the multiply, so with int fields the expression computes the same value without it.

Rather than retyping the fields or adding helpers, I just remove the casts. The goal is readability, not new behaviour. This matches the tidy-up in the other files, where `((FullCanvas)this).getWidth()` becomes `getWidth()` and `((MIDlet)instance).notifyDestroyed()` becomes `instance.notifyDestroyed()`. The build needs to pass with no new warnings. A check should confirm the background scroll and the bomb trail offsets stay the same. It should also confirm the lives line still reads as a plain integer after the prefix.